The activity-launching helpers in ActivityStack, startForResult and both startNew overloads, take the target class under a parameter name that says nothing about what it holds. Anyone reading or calling them has to work out from the body that it is the Activity class to launch. The parameter should be named for what it is, and behaviour should not change at all.

Today startForResult and the two startNew overloads take a Class parameter called novelTo. Its only use is to check, via ReflectUtils.isAssignable, that the class is assignable to Activity, and then to build an Intent against BaseApplication.getApp(). The name is unclear and says nothing about that role. I'm renaming it to activityClass in all three signatures and in every use inside the bodies, including the call where the two-argument startNew forwards to the flags overload with null. Java callers pass arguments by position, so no call site needs to change.

Nothing else moves. The isAssignable guard, the datas pairing (only when the array is non-null, non-empty and of even length), the String cast on keys, and the null check before addFlags all stay as they are. The other renames going out alongside this one, such as husband becoming jsonObject and rtmpModel becoming groupConversation, follow the same idea and are independent of this file. Because behaviour is unchanged, a test only needs to confirm the existing contract. An Activity class with a valid key/value array should still start. A non-Activity class should start nothing. startNew with null flags should add no flags.